When a statement hits a -4498 client-reroute error, the static SQL executor classes write a trace entry before retrying. That entry records the method name in the slot where the class name belongs, so the trace shows the method name twice and never says which executor class produced it. Across the several executor implementations the retry entries look alike, and this makes reroute retries hard to trace back. The trace should name the executor class and the method, the way the other trace calls do.

In the -4498 handling of this executor, every retry trace calls DAConst.traceOnly(methodName, methodName, ...). Other trace calls pass the class first and the method second, so the first argument here should be className. There are several such sites: the single-statement retry ("meet -4498 error, re-run the statement") and the batch-update path. In the batch path, the direct sqlEx check and the chained nextSQLEx check each trace separately. Each one logs the method name where the class name should be.

The fix is to pass className as the first argument at every one of these sites and leave the message text and the retry logic untouched. I considered routing these through a shared helper that fills in the class automatically. That would be a larger refactor across many executor classes, and the existing pattern of passing className and methodName explicitly is already how the code is written. So I'll keep the call shape and only correct the argument. I should check that className is a field or local in scope at each site. It probably is, since the sibling executor classes use it the same way.

The same copy-paste mistake sits in the other executor implementations: the V8CM variants, the APA and CIC executors, and the V11 executor. Those have to be corrected together, or the traces stay inconsistent. A quick search for traceOnly(methodName, methodName will catch any remaining sites. A test can force a -4498 reroute exception with tracing enabled and assert that the recorded entry carries the executor's class name and the method name, with the message text unchanged.